When the dashboard has no internet connection and the user taps OK on the offline dialog, the valeteer dashboard (type 3) gets replaced with the generic cached cards. It should keep its own layout. Separately, refreshing the dashboard list does not properly tell the adapter that its data changed, so the list may not update.

The no-internet dialog cannot be cancelled, so its OK button is the only way out. The handler branches on dashboardType. Type 2 loads the offline move-to-vote and colour-wise status, and every type not caught by an earlier branch ends up in setOffLineData. That catch-all also catches type 3, the valeteer dashboard, so its layout is overwritten with cached cards it was never meant to show. I'll narrow the final branch to run only when dashboardType is not 3, so the valeteer view stays as it is. I'll also reword the comment so it no longer says OK always loads the cached cards. Other handling for type 3 may be needed offline, and that still needs a look.

In the refresh method, after updateDashboardAdapter, the code calls dashboardAdapter.notify(dashboardItems). A comment says this is the adapter's own method and not Object.notify, which is easy to misread. Whether or not updateDashboardAdapter has run on that path, calling notifyDataSetChanged is the clear, standard signal. I should check that the adapter's list really holds the new items, and whether the custom notify did more than notify, before I rely on it.

A test should check that for type 3, tapping OK leaves the valeteer layout and does not load the cached cards, while type 2 and the other types behave as before. It should also check that a refresh updates the visible list.